The built-in Logan file-log tree never writes anything to disk. Logcat output works, but no log file lines appear, because the tree never reports itself as enabled. The file also no longer builds against the current logging code: `DiskConfig`, `Logger`, `LogLevel` and `LoganWriter` have moved packages, and the Logan writer's constructor and write call have changed. I want the tree to compile against the current packages. It should set up Logan with the configured cache path, log directory and encryption key/IV, and honour `LoggerSettings.isDebug`. After that it should actually write log lines to disk.

Today the Logan tree's init sets up Logan through calls whose names are unclear: `c_2.c` with a builder from `d_2.b_2()`, chained through `b`, `h`, `e`, `d` and `a`. It then sets debug from `LoggerSettings.isDebug` through `c_2.h` and registers a `LoganWriter` in `LoganRegistry`. The `enabled` field starts false, and nothing in the class ever sets it to true. `isEnabled` returns that field, and the logger only hands lines to a tree that is enabled, so this tree is silently skipped for every line. That explains the missing disk output.

I set `enabled = true` as the last step of init. By then Logan is configured and the writer is registered, so a line can never reach `writeToLogan` before the setup is done. I keep that ordering and add a short note on the field saying why it starts off. I also move the Logan setup onto the named API: `Logan.init` with a `LoganConfig.Builder` that sets the cache path, path, 16-byte encrypt key and IV, then `Logan.setDebug`. Those names say plainly which value goes where.

The remaining edits follow other files. `DiskConfig` now comes from `blackbox`, and `LogLevel` and `Logger` come from `log`. `LoganWriter` lives in `app.logging2` and takes its config as `config`. The write call on the provider becomes `writeLog`; the provider's type and that method still need a look on their side. A test should pin down the following. A freshly constructed Logan tree reports `isEnabled` as true. `LoganRegistry.writer` is non-null once the tree exists. A logged line reaches the writer with the type that `LogTypeMapper` maps from its priority. If Logan setup throws inside init, the tree is never built, so no half-enabled tree can remain.